The end-of-season screen's binding class still calls the click handlers by long, suffixed names such as onEndSeasonKeepTeamClick$Astonishing_Football_2018_1_22_prodRelease, which no longer match the fragment's plain handler names. It also never releases its click listeners or its reference to the fragment on teardown. The buttons should call the plainly named handlers, and unbinding should detach everything cleanly.

Today the constructor looks up the keep-team and new-team buttons with findRequiredView, using failure messages that quote the suffixed method names, and wraps each in a DebouncingOnClickListener that calls target.onEndSeasonKeepTeamClick$Astonishing_Football_2018_1_22_prodRelease() or the new-team equivalent. The origin of that suffix is unclear. The sibling bindings for coaching, search, team and more are all moving to plain handler names, so the fragment's methods are probably becoming onEndSeasonKeepTeamClick and onEndSeasonNewTeamClick. I still need to check that they are visible from this class under those exact names. I point both the calls and the error strings at the plain names, and I keep each button wired to its own handler, since swapping them would swap the outcomes.

The class implements Unbinder but needs a proper unbind here. I follow the pattern the sibling bindings use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target. For each stored view (the edit-lineup, keep-team and new-team buttons) it sets the click listener to null and then nulls the field. This drops the debounced listeners that capture the fragment. A test should check that each button calls its matching handler, that after unbind the listeners and target are cleared, and that a second unbind throws with that message.